The test browser that stands in for Android's WebView runs no scripts. Only the app's HTMLOUT script is answered, with the fetched page. Anything else is silently ignored, and that breaks flows that depend on scripts:

- a library proxy sign-in page that fills in and submits its own form, for example the card-number-and-PIN library;
- scripts the app evaluates to fill in fields and press a button.

Loading an address with a non-web scheme that the app doesn't intercept also goes wrong. I want these flows to behave as on a device, so the citation-export and proxy sign-in tests can drive them end to end.

Today the browser fetches each hop over HTTP through the view's client, and `show` records the URL and HTML on the tab and calls `onPageFinished`. That is all it does with a page. `runScript` only recognises the HTMLOUT script and hands `tab.html` and `tab.url` to `processHTML`; any other script does nothing. The problem is that pages which act through their own inline scripts never act. That includes a proxy login page that sets its fields and submits itself. The same goes for scripts the app passes through `evaluateJavascript` or a `javascript:` URL to fill a form and press its button.

I'll run scripts on Rhino, which the app already ships for JsonSchemaValidator. That way the test setup needs no new engine. I'll keep it to what the app's pages actually touch. A full DOM emulator would be far more than those pages need, and regex-driven handling per script would only recognise one script at a time. So I'll expose a `document` with `getElementById`, whose elements offer `innerHTML`, `value` and `click`.

Edits have to write back into `tab.html`, because form submission reads fields from the page's HTML. Setting `value` therefore rewrites the element's opening tag in the page: it drops any old `value` attribute, inserts the new one with quotes escaped as `&quot;`, and remembers the new tag so that later calls still find it. Setting `innerHTML` splices text between the opening tag and the next closing tag of that name. `click` on an input or button submits the form with no extra fields.

Because the click supplies no extra fields, `submitForm` now receives an empty string. Splitting `""` on `&` yields one empty pair, and `indexOf('=')` returns -1 for it, so the substring call would throw. The empty string needs to mean no pairs at all.

Page scripts run after `onPageFinished`, matching each `<script>` block in order, and only when `getJavaScriptEnabled()` is true, as on a device. The leading `javascript:` is stripped before evaluation. I'll use optimization level -1 so Rhino interprets rather than generating classes; that is probably the more dependable mode under Robolectric. Real pages will also reach for `XMLHttpRequest` or `window`, which this browser doesn't provide. A `RhinoException` from such a script gets logged as stopped rather than failing the load. Since `show` can now run a script that submits a form, it throws `Exception`, and so does `load`.

There are known limits. `getElementById` only matches ids in double quotes. `innerHTML` stops at the first closing tag of the same name, so nested same-name elements would cut short. A repeated identical opening tag would be found at its first occurrence. The app's pages probably don't hit these cases, but I should check the pages the tests use.

Separately, `load` would try to fetch an address like the app's callback scheme over HTTP when the client didn't take it. It should instead show an empty page under that URL, the way a WebView shows an error page. I'll check for a scheme not starting with `http` before intercepting.

Tests should pin down several behaviours:
- an inline page script that sets a field's value and clicks the submit button posts that value;
- an app-evaluated script's edits are seen by a later HTMLOUT dump;
- a script using `window` is logged and doesn't abort the load;
- scripts don't run with JavaScript disabled;
- submitting with no given fields works;
- a non-web address ends on an empty page.

The card-library proxy sign-in and the Zotero authorization are probably meant to go through this browser now, so those export tests exercise the whole path.